When entering an amount in the offline transaction screen, typing digits one after another does not build the amount in cents as expected. Typing "1" then "2" should show "-0,12 €", but the digits end up misordered. This makes amount entry unreliable.

The CurrencyInputWatcher reformats the text after each change. It removes itself as a listener, sets the formatted signed value, and then places the cursor just after the first digit it finds via indexOfAny. For a value like "-0,01 €", the cursor lands after the leading "0". The next typed digit is inserted there, in the middle of the number instead of at the end, so the cent-shifting entry breaks. The fix is to put the cursor after the last digit with lastIndexOfAny. The -1 fallback still works: with no digit, the cursor goes to 0. The trailing currency symbol and spaces stay after the cursor, which is the right place to keep them.

The test should type characters one by one at selectionStart, as a real user would, rather than set the whole text at once. Typing "12" on a cash account with the expense sign should give "-0,12 €". The test replaces non-breaking spaces before comparing, because the formatter probably emits them.